The transfer-in student list screen, like many other list screens, calls its adapter and refresh layout through cryptic single-letter members (`d`, `A`, `s`). No one can tell from reading it what the code does, and it breaks easily. It should use the libraries' readable public API with the same behaviour.

In the success branch of this screen, the first response creates a `ClassStudentCanTransferOutAdapter`, assigns `adapter?.d` a `TransferInStudentItemListener`, and sets up the RecyclerView. Later responses call `adapter?.A(mapList)`. Every time, it ends with `refreshLayout?.s(true)`. The meaning of these names is unclear. Matching them against the other screens I'm changing, `d` is the item click listener, `A` replaces the list and `s(true)` marks that there is no more data. So I'll use `setOnItemClickListener`, `setList` and `setNoMoreData(true)`.

I'm keeping the null-check structure, so the item decoration is still added only once. I'm renaming calls rather than refactoring. For `ClassCanTransferOutStudentActivity`, `B` maps to `setNewInstance`, not `setList`, so I must keep those two apart. I still need to confirm that these public methods exist on the adapter base class in the version we depend on. A manual check should confirm that taps still open the transfer-in action, that reloading keeps a single decoration, and that load-more shows the no-more-data state.